The Robolectric launcher run starts the app the way a launcher would and follows each screen it opens right away. It stops at the login screen, though, and any sync the app asks for never runs, because on this host nothing plays the sync manager's part. So it cannot show what a logged-in tenant sees. I want the run to be able to log in with credentials I pass as the system properties ourtenant.email and ourtenant.password, run the requested syncs as a device would, and then report the screen that follows along with its texts and a screenshot.

Right now StartApp resolves the MAIN/LAUNCHER activity and then loops. On each pass it builds the screen from the current intent, idles the main looper, and takes the next started activity as the next intent. When no activity is started, the loop ends, and the last activity's texts get printed and its screenshot saved. Nothing in that loop types into a form, and Robolectric only records ContentResolver.requestSync calls. That means the app's sync adapter never runs, and any screen that waits on synced data or on a sync broadcast just sits where it is.

To fix this, I read the two credentials from system properties once, before the loop starts. After each screen is set up, if it is a LoginActivity and both properties are present, I fill login_txtEmail and login_txtPassword, then performClick on login_btnLogin, as a user would. The login talks to the server, so I have to wait for an outcome before asking for the next started activity. The outcome is either the activity finishing or some text appearing in login_lblMessage. I'll reuse LoginActivityTest.waitUntil for that rather than write a second polling helper, though I still need to check that it is reachable from this class and keeps the looper running while it polls. After the login step, on every screen, I drain the queued sync requests through a small host class. That class shadows requestSync to queue each request, binds SyncService, calls startSync with the system uid, and idles the looper until onFinished arrives, with a 60-second limit. Driving the real service through its binder is better than calling onPerformSync directly, because it exercises the same path a device would take.

A few edge cases matter. If either property is missing, login is skipped and the run behaves as it does today. If the login fails, the message text ends the wait and the run reports the login screen. Syncs can request further syncs, so the drain has to loop until the queue is empty. The Requests shadow needs registering in robolectric.properties, and AuthenticatorService has to exist for the sync account. Running the adapter for real also exposes bugs in SyncAdapter that are worth fixing alongside this: the unparenthesized sent/id condition, postValues being shared across rows, the MainActivity_new class check, and payment commissions being written from leaseJSONArray.

A test should check two things. With no properties set, the run still stops on the login screen. With valid credentials, it ends on a later screen once the queue drains, and runRequestedSyncs returns the count of syncs it ran.